On the personal-data tab, picking a birth date on a day before the 10th writes the date without a leading zero on the day, for example "5031990". The rest of the app reads the field as a two-digit day, so these dates are misread. Opening the Vp screen from this tab also sets the wrong session field, so "kelolaan" lands in the wrong place.

The date picker callback already pads the month to two digits. It then builds tanggalField from the raw dayOfMonth, the month and the year. The loader reads the day as two digits, so "5031990" is one character short and shifts every later part. The simplest fix is to format only the day with %02d. I keep the month and year logic as it is. The same handling of usiaValue through calculateAge is unaffected. Single-digit days and months both need checking. For example, 5 March 1990 should give "05031990".

In the handler that builds the Intent for Vp, the code calls Session.getInstance().setUserCode("kelolaan"). The value should go in the user token instead, so I switch it to setUserToken. Vp probably reads the token to decide its mode, but that still needs a look. A test should check the padded date text and that Vp opens in kelolaan mode from this tab.